The Dark Lord can fire bullet projectiles through performRangedAttack, but in the world it never attacks on its own. Its AI has no goal that drives ranged attacks, so a spawned Dark Lord is harmless. It should actively shoot at targets, and the test should confirm this so the behaviour does not silently go missing again.

Right now the Dark Lord entity is a monster with a working performRangedAttack. The existing test calls that method directly, then checks that the bullet hits and deals damage, that the health values are 100 and 15, and that the damage source is the lord. Nothing in the mob's own AI ever calls it, so in normal play the attack never fires. The fix is to register a ranged attack goal in the Dark Lord's goal setup, probably in registerGoals. I want the vanilla RangedAttackGoal and not a custom goal. It already handles target tracking, cooldown and range for any RangedAttackMob, and the entity already implements performRangedAttack. The exact speed, interval and radius arguments still need choosing. I also still need to check whether the lord needs target selectors, such as attacking players, before the goal has anything to shoot at.

For the test, I extend the existing assertion list with the class of the first entry in lord.goalSelector.availableGoals, expected to be RangedAttackGoal. That ties the test to ordering: the ranged goal has to be added first. It also needs RangedAttackGoal imported from the ai.goal package.